The performance survey screen misbehaves in several related ways. The periodic refresh of answers keeps using the answers captured when it first ran, so later selections are ignored. Refreshing the current block's answers can leave stale duplicates for the same block. The refresh can also crash if it fires before the survey has loaded. When finishing with a response ID, the screen closes before the response load completes, so its result is never handled. A failed load just stops the spinner with no feedback. The screen should use current answers, avoid crashing, and finish only once the outcome is known, reporting errors to the user.

Right now `blockAnswersViewModel` is created lazily with a factory that receives `surveyViewModel.selectedIds.toList()`. That is a one-time copy, and the factory only runs when the view model is first created. Every three minutes `refreshRunnable` updates `selectedIds` and calls `loadAnswers()`, but the view model still holds the first snapshot, so the refresh never sees new selections. I'll pass `selectedIds` itself so the view model reads the live collection. The call used `toList()`, so `selectedIds` is probably not a `List`. I'll widen the `blockAnswers` parameter of both `SurveyBlockViewModelFactory` and `SurveyAnswersViewModel` to `Collection`. I still need to check that nothing inside the view model depends on list indexing.

`refreshSelectedAnswers` has its own bug. It calls `fragment.createBlockAnswers()` twice: once to remove and once to add. The remove only works if the freshly built object equals the stored one. Once the user changes an answer it won't match, so the old entry stays and a second entry for the same block is added. I'll build the answers once, remove every entry with the same `blockId`, then add the new one. Matching on `blockId` is what "replace this block's answers" really means. This also makes the live collection safe to share, because it holds at most one entry per block.

The runnable touches the lazy view model, and its initializer dereferences `surveyViewModel.survey!!`. If the first tick runs before the survey loads, it throws. I'll skip the refresh body unless `survey` is non-null and a period ID is available from `surveyPeriod` or `periodIdExtra`. The repost still happens every time, so the timer keeps running and starts working once the data is there. I'm gating the whole body, not just `loadAnswers`, so no answers are refreshed before the view model can exist.

`finishWithResponseId` starts observing the response load and then calls `setResult` and `finish()` straight away. The activity is destroyed before `handleSummaryResult` can run, so the observer is wasted. I'll call `setResult`/`finish()` directly only when `responseId` is null. Otherwise the observed result decides. This depends on the success path of the result handling setting the result and finishing, which I still need to confirm. For the `ErrorResource` branch, I'll replace the bare `setLoading(false)` with `showSubmitError(result.exception)` followed by `finish()`, so a failure is reported and the screen doesn't hang. Without a `setResult` call on that path, the caller probably gets the default cancelled result. I'll also update the KDoc to match.

Tests should pin down a few things. Answers added to `selectedIds` after the view model is created must be visible to `loadAnswers`. Refreshing twice with changed answers must leave one entry per `blockId`. A refresh tick with no survey loaded must not throw and must still reschedule. Finishing with a non-null response ID must not finish before the load resolves, while a null ID must finish at once. An error result must show the error and finish.